When writing a log entry to the file in LogService fails, for example because the write or newline throws, the underlying FileWriter is never closed and the file handle leaks. The file handle should always be released, whether or not the write succeeds.

Right now the method opens a FileWriter in append mode and wraps it in a BufferedWriter. It writes the content plus ",异常时间：" and the current time, then a newline, then closes the buffered writer and the file writer in sequence. If write or newLine throws an IOException, neither close call runs, and the FileWriter's handle stays open until garbage collection, if it is ever released at all. Repeated logging failures could pile up open handles.

I'll put the buffered work inside a try block and close filerWriter in a finally block. Closing bufWriter at the end of the try still flushes the pending line. If that close already released the file writer, the second close in finally is probably harmless. I'm keeping the current shape and not rewriting it as try-with-resources. I'd like a test that makes the write fail and checks that the FileWriter still gets closed.